When a title refresh comes back with no titles, the old titles are cleared from storage, but the UI update that should follow an empty result needs to go through the main thread. Without that, screens that show titles can keep showing stale ones. Listeners should be notified whenever the result is empty.

Right now saveTitle clears the stored titles, either all of them when type is empty or only that type through cleanTitleInfoByType. It then calls SaveTitleInfo only when the list is non-null and non-empty. The doc comment says listeners are notified by onPostExecute on the main thread. On an empty or null list the database is cleared and nothing is saved, and the only notice of that is whatever onPostExecute does afterwards. I want the empty case to push an immediate update through updateRoleListener with Constants.PERSON_CENTER_BROADCAST_TYPE_TITLE.

saveTitle probably runs on the AsyncTask background thread, so I can't call the listener straight from it. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the callback on the UI thread. onPostExecute still fires afterwards, so listeners get notified twice in the empty case, and they need to tolerate that. I'll update the comment to say so. A test should check that an empty or null list clears the right rows, saves nothing, and triggers a main-thread notification with the title broadcast type.